When the server answers a request with code 1123, meaning the user's phone holds several accounts, the app only hands the error to that request's callback. The screens never learn of it globally, so they cannot ask the user to choose an account to keep. This code should reach the screens app-wide, the same way the login-expired code 1053 already does.

In the response handler, ApiClient treats code 200 as success. Any other code goes to callback.onError with the server's message and code. Only CODE_LOGIN_EXPIRED (1053) is also posted on EventBus2, as an EventMessage2 built with that constant and the message. So 1123 reaches only the caller that sent the request. The screens listening on EventBus2 never see it, and nothing prompts the user to keep one account. I could make each caller check for 1123 in onError, but there are many callers, and the bus already exists for exactly this kind of global prompt.

I'll add a CODE_MULTI_ACCOUNT constant for 1123 and widen the condition to post for either code. The event should carry the actual code, not the 1053 constant, so subscribers can tell the two cases apart. onError must still fire for both codes, so callers keep their current behaviour. The class comment needs to mention the new code. The EventBus2 subscribers that today handle 1053 probably need a branch for 1123 that asks which account to keep. That is still to be checked. A test should pin down three things: 1123 posts an event with code 1123 and the server message, 1053 still posts with 1053, and onError runs in both cases.